The VPN service test covers connect and disconnect but does not cover a live re-apply of settings while the tunnel is up, such as after the per-app picker or advanced settings change. The test should pin down that a re-apply reaches the service as an apply request, replaces the running tunnel with a fresh one, stops the old one, and still disconnects cleanly afterwards.

Right now the test brings the service up, checks the disallowed package list and the "vpn_connection_requested" pref, then sends ACTION_DISCONNECT and checks that the original `runner` stopped, `connected` is false, the port no longer accepts connections and the pref is cleared. Nothing checks the path where settings change while connected. The user-facing entry point for that is `TypedArrayWrapper.applyChanges`, which probably goes through the controller and starts the service with ACTION_APPLY. I want the test to drive that entry point and not send ACTION_APPLY by hand, so the controller-to-service hop is covered as well.

The plan is to call `new TypedArrayWrapper(app).applyChanges(null)` and assert that it returns true. Then I read the next started service from the Robolectric shadow, assert its action is ACTION_APPLY, and feed it to `onStartCommand` with startId 2. A rebuild happens asynchronously, so I use `waitFor` until `tun2socksRunner` is a different, non-null, running process and `connected` is true. After that the old `runner` must no longer be running, which catches a leaked tunnel. Disconnect then moves to startId 3. The final liveness assertion has to target the rebuilt process, since the original has already stopped and checking it proves nothing. The port and pref checks stay as they are.